The decree completion bean declares types that do not match the decree data it holds. The images are typed as a string list instead of a string array, and the state is a string instead of an integer. Screens that bind this data need the fields typed to match, so values map correctly and the state can be compared as a number.

Right now DecressCompletionBean declares imgs as List<String> and state as String. These declarations probably no longer match the shape of the decree payload. The sibling DecressHistoryNewBean has the same fields and is moving to a String[] for imgs and an int for state, and also an int for its complete and uncomplete counts. The completion bean should follow the same shape, so both beans deserialize the same records without type mismatches. If state is an int, callers can also compare it directly instead of parsing a string.

I am changing the two fields and their getters and setters to the new types. The class name and the Serializable interface stay as they are. Any adapter or activity that reads getImgs() as a list or compares getState() with string values will fail to compile or behave wrongly, so those call sites still need a look. Because state is an int, a missing value in the data becomes 0 rather than null. A test should deserialize a sample record with an image array and a numeric state, then check the array length and the state value.